The WhatsApp Business videos tab misbehaves in several ways. When the fragment's view is created again, old statuses are kept and new ones are appended, so videos show up twice. Confirming delete in the removal dialog leaves the dialog on screen. Deselecting the last selected item leaves the contextual action bar open. If reading the saved status folder fails, the screen stays blank with a spinner and no hint. Pull-to-refresh does nothing when no statuses were found on the first load, and the spinner never stops. All of these should behave sensibly.

The fragment keeps mInstance and rootView as static fields, so every instance shares the most recent one, and the comment above them says so. Nothing here needs the static form. Making them plain instance fields keeps one fragment from reaching into another's state. The comment above those fields still describes static behaviour, so I should probably update it too. Other code may refer to these fields through the class, and that needs a look.

In onCreateView, populateRecyclerView fills arrayList, and GetStatusfor11 says it appends without clearing. When the view is rebuilt while the fragment object survives, arrayList still holds the old entries, so the list doubles. Clearing arrayList right before populateRecyclerView is the narrowest fix. I'll clear it in onCreateView and not inside GetStatusfor11, because other callers may rely on the append behaviour.

The delete dialog's remove button calls deleteRows but never dismisses, and setCancelable(false) means the user can't dismiss it by tapping outside. I'll dismiss first, then delete. In the click listener, the code sets mActionMode to null before onListItemSelect so that a fresh action mode starts. When that call deselects the last item, no mode is created, and the old one is orphaned with its bar still showing. I'll hold on to the previous mode and finish it only if onListItemSelect left mActionMode null. I have to check that finishing it doesn't trigger a destroy callback that clears the selection twice in a bad way.

In GetStatusfor11 the catch block is empty, so a bad or revoked tree URI leaves the progress bar spinning and nothing else shown. In the catch block I'll show txt and open_wtsap and hide progressBar, matching what the empty state already looks like. The list itself stays untouched. refresh currently guards both the reload and setRefreshing(false) behind wtsapVideo_businuess != null, and the adapter only exists after a load that found something. That is why the spinner gets stuck. Only the updateData call needs the guard. The reload and stopping the spinner should always run. The refresh doc comment needs rewording to match.

Tests should cover these cases:
- recreating the view gives the same item count, not double;
- confirming delete closes the dialog;
- deselecting the last item ends the action mode;
- a failing URI shows the message and the open button with the progress bar gone;
- refreshing with no adapter stops the swipe indicator.